The local search fragment acquires a WifiManager it never uses, and the version parsing in Activity_Fragments computes second start/stop indices that are never read. Both trigger unused-variable warnings and mislead readers. The dead code should be dropped while keeping behaviour exactly the same.

In Fragment_Menu_Center_Local_Search, the search setup hides the refresh button and finds TextView_serch. It also fetches a WifiManager from Activity_Fragments.Context_ via the WIFI_SERVICE system service, but nothing reads it. The Wi-Fi check goes through isTypeWifi(), which probably relies on ConnectivityManager and NetworkInfo, since those imports remain. So the WifiManager local and its import are dead. In Activity_Fragments, Int_Start2 and Int_Stop2 search for a second "<string>"/"</string>" pair, but only Int_Start and Int_Stop feed the substring.

I'm deleting rather than wiring them in, because nothing calls for a second value or a direct Wi-Fi query. I'll keep the Context import, since Context.WIFI_SERVICE won't be its only use if isTypeWifi needs it; I still need to confirm that. No behaviour changes. A test should show that the search path with Wi-Fi on and off, and parsing of a single "<string>1.32</string>" value, still behave as before.